Many two-argument lambda classes implement one of several local interfaces: TwoArgFunction, SuspendFunction2 or Function2Lambda. Code that expects Kotlin's standard two-argument function type cannot take them directly. DefinitionDispatcher2 should be usable wherever a plain Kotlin two-argument function is expected, like its siblings.

DefinitionDispatcher2 implements TwoArgFunction. Its Javadoc says each named constant's byte picks a switch case, and kinds 19 to 28 and the default are reached only through the public constructor. It works as a Koin definition taking a Scope and a ParametersHolder. The trouble is the type. Callers that want kotlin.jvm.functions.Function2 cannot accept it without an adapter. The same split shows up in RecomposeAction, ClusterLambda, DefinitionDispatcher, ScopeFactory and others. Each of them, and parameters such as ActionCallback.action and MeasurableRenderer.render, is moving to Function2.

I'll import kotlin.jvm.functions.Function2 and implement it in place of TwoArgFunction. I won't write a bridging adapter, because that keeps the parallel type alive. The dispatch logic stays as it is. I still need to check that invoke's signature matches Function2's generic erasure, Object invoke(Object, Object). I also need to check whether any remaining users of TwoArgFunction still exist, or whether it can go. A test should pass an instance where Function2 is required and confirm that a few kinds, plus the default, still build the expected definitions.